In the phone-binding dialog, a failed request that is not an OtherException gives the user no feedback at all. Also, starting the verification-code countdown again while one is already running stacks timers, and the label and button end up misbehaving. Show a network-error toast on such failures, and keep only one countdown running at a time.

The onError handler in SXBindingPhoneDialog shows a toast only when the throwable is an OtherException, using e.msg. Any other failure, such as a timeout or a connection error, falls through silently, so the user sees nothing happen. I add an else branch that shows a generic "网络加载出错" toast. I don't try to build a message from e.message, because raw exception text isn't something to show the user. The OtherException path stays as it is.

For the countdown, disposable is simply reassigned to a new Observable.interval subscription. If the countdown starts again before the previous one finishes, the old subscription is never disposed. Both then keep ticking, decrementing countDownNum and updating the button. Disposing any existing disposable before subscribing fixes this, and the safe-call covers the first start when it is still null. A test should check that restarting mid-countdown leaves a single ticking sequence, and that a non-OtherException error shows the generic toast.